The signed-in user is read in several inconsistent ways across the app. The story screen alone reaches for it both through a public static field and through a getter. Several shared listener interfaces, for swipes, playback state and the phone-verification dialog, are also being renamed, so the story screen's overrides no longer match them. I want one consistent way to get the current user in the story screen and the share-related fragments and activities, and the story screen brought in line with the renamed callbacks. Comments, reactions, share links, follow buttons and swipe navigation must keep working exactly as before.

Right now the story fragment gets the signed-in user in two ways. The paging runnable that calls getTempleStories reads the static field ValneLioApplication.currentUser directly. createShareLink, postComment, onReaction and updateFollowButton call ValneLioApplication.getUser() instead. PostShareFragment, PostShareActivity and MMPrayerActionsViewHolder all use getUser() too. Two spellings for the same lookup invite drift, especially a direct field read that skips whatever the getter might do. I'm moving every one of these call sites to a single accessor, getCurrentUser(). I'm not leaving getUser() as an alias, because keeping both names would recreate the same split. Whether getCurrentUser() can return null when nobody is signed in still needs a look. Every caller here dereferences the result right away, just as it did before, so null handling neither improves nor gets worse with this change.

The user id feeds several places whose output has to stay identical. The temple share link appends "&invitedBy=" plus the id. The dynamic-link analytics medium is String.valueOf of the id. The comment and reaction APIs take user.getId() as their first argument. updateFollowButton compares the post sender's id with the current user's id so that posters never see a follow button on their own story. None of this logic changes; only the way the user is obtained does.

The interfaces this fragment implements are being renamed, so its overrides must follow or the @Override annotations will fail to compile. onSwipeToNext becomes onSwipeLeft and still calls showNextStory. onSwipeToPrevious becomes onSwipeRight and still calls showPreviousStory. onSwipeTopToBottom becomes onSwipeDown and still toggles the soft keyboard when it is closed. onSwipeBottomToTop becomes onSwipeUp and still runs the slide_down animation path when the keyboard is closed, logging "swipeBtoT". Every body keeps its keyboardOpen guard unchanged. The direction names only preserve behaviour if the gesture detector maps a leftward swipe to the old "next" event, so I want to confirm that in the detector rather than assume it.

onBufferingChanged becomes onPlayWhenReadyChanged, and its body still shows storyLoader when the flag is true and hides it otherwise. The parameter is still called isStateBuffering, which no longer matches the method name and is unclear. I need to check what the player actually passes through this callback under the new name. If the meaning has changed, the loader visibility would be wrong. The unverified-user branch of comment posting now calls VerifyPhoneDialog.Companion.show(context) instead of show2, to match the dialog's companion API.

Outside this file, the same accessor swap lands in PostShareFragment's temple link building, share reporting and login handling, in PostShareActivity's share and link paths, and in the prayer view holder's analytics maps and share link. The other listener renames also reach PostShareFragment and PostShareActivity. Their new names need checking against the bodies they carry, because I'm not convinced those pairings read correctly. Further call sites of getUser() and currentUser elsewhere in the project probably also need converting before the old accessor can go, so I'll search for any stragglers.

Tests should check a few things. The share link for a given user still ends with "&invitedBy=" plus that user's id, and the analytics medium equals the id. The follow button stays hidden when the sender is the current user. Comments and reactions go out under the current user's id. A left swipe advances and a right swipe goes back when the keyboard is closed, while neither does anything when it is open. The loader is visible exactly when the playback callback reports true.